The weather card delegate in the chat message list is written against an adapter API with unclear single-letter method names (a through h) and fills its daily-temperature list through an opaque static helper, BaseQuickAdapter.F0. The rest of the chat adapter now uses the multi-item adapter library's named callbacks: onCreate, onBind and submitList. The weather delegate should work against that same named API so it compiles and registers like its sibling delegates. It should also be readable. Creating, binding and payload-binding a weather card must behave exactly as before.

Right now the weather delegate implements BaseMultiItemAdapter.OnMultiItemAdapterListener through methods named a, b, c, d, e, f, g and h. From their bodies, e inflates ItemChatMsgToolsWeatherBinding and builds a ToolsWeatherViewHolder, so it is the create callback. h casts and calls bindWeatherMessage, so it is the plain bind. c does the same for the payload bind. a, b, g, f and d only call the interface's own defaults through OnMultiItemAdapterListener.super. Inside bindWeatherMessage, the daily entries reach the holder's daily-temperature adapter through BaseQuickAdapter.F0(adapter, list, null, 2, null). That reads like a defaulted call that sets the list and leaves the second optional argument at its default.

The need comes from the surrounding adapter. ChatMessageAdapter registers delegates with addItemType and OnMultiItemAdapterListener and implements onCreate and onBind. The todo and tools delegates make the same move. Once the interface is the named one, the single-letter overrides no longer match anything, and F0 is not how the child adapter's list is set. So I rename e to onCreate and both h and c to onBind, the three-argument and four-argument overloads. The payload helper, bindWeatherMessageWithPayloads, now calls OnMultiItemAdapterListener.super.onBind with the payload list. I replace the F0 call with holder.getDailyTemperatureAdapter().submitList(data.getDaily()).

I delete the five forwarding overrides outright instead of renaming them. Each only called the interface default with the same arguments, so leaving them out gives identical dispatch and less to keep in sync. Renaming them would mean guessing which named lifecycle hook each letter maps to, and nothing is gained by keeping them. I keep the pattern of a typed bind method plus an untyped override that casts. It matches the todo and tools delegates, and the casts still assume a holder made by this delegate's own onCreate.

Edge cases to check. The payload path still delegates to the library default. That default probably falls back to the plain three-argument onBind, which means a payload update re-runs the full weather bind, as before. That holds only if the named default behaves like the old c default, and the library still needs a look to confirm it. submitList must also replace the daily list the way F0 did, including when the list is empty or null. Otherwise a recycled weather card could show stale days from a previous message. The todo delegate and the mine holder's image adapter make the same substitution, so all three should stay consistent.

A test should build a ChatMessageAdapter and feed it a weather ChatMessage. It should check that onCreate returns a ToolsWeatherViewHolder and that, after onBind, the daily-temperature adapter holds exactly data.getDaily(). Binding a second message with fewer days into the same holder should show only the new days. A payload bind should leave the card in the same state as a full bind.